The store screen's fields have misleading names. The loading spinner lives in a field called `adHelper`, though it has nothing to do with ads. The font helper is called `appHelper`, which says nothing about fonts. Anyone reading the billing setup or purchase callbacks can easily take these for ad or general app utilities. Rename them so each name matches what the object is, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In this activity, the field `adHelper` holds a `LoadingDialog`. It is created and shown in the setup path next to `initViews()`. It is dismissed with `dismissSafely()` when billing setup fails or succeeds, shown again after `grantChips`, and dismissed in `onPurchaseSuccess`. The field `appHelper` holds an `AppFonts` built from the activity. Neither name describes its type or role. That matters most around the billing callbacks, where "adHelper.dismissSafely()" reads as if an ad is being hidden rather than a progress dialog. The same vague naming appears in DashBoard, where an `ObjectAnimator` is also called `adHelper`. That file is being cleaned up at the same time.

I'll rename the fields after their types, `loadingDialog` and `appFonts`. Names that describe purpose could drift, while these name exactly what each field holds. A wider refactor, such as wrapping the dialog or moving font setup elsewhere, isn't warranted here. The goal is readability, not a change in behaviour. Every use of `adHelper` in this class has to follow the rename: the field declaration, the creation and first `show()`, the two `dismissSafely()` calls in the setup listener, the `show()` after granting chips, and the dismissal in `onPurchaseSuccess`. `appHelper` is only assigned in the lines I'm touching. Any other reads of it elsewhere in the class still need a look so nothing is left dangling.

The fields are package-private, so I also need to check that no other class in the package refers to `Store.adHelper` or `Store.appHelper`. The compiler will catch any that remain. Tests need nothing new. The purchase flow should show and dismiss the loading dialog exactly as before, and a compile plus a run through the store screen is enough to confirm it.